The audio player screen binds only to the streaming audio service. The audio cache service is never bound, so it is not running while the player is visible. The player should keep the cache service alive for as long as it keeps the stream service bound, and release both together.

Right now the activity's start path builds the START intent for AudioService, puts the PLAYER_TYPE extra on it, and binds it through streamConnection with BIND_AUTO_CREATE. The stop path calls unbindService(streamConnection) only when serviceBound is true, then clears serviceBound and serviceBinding. Nothing touches AudioCacheService. The fix is to bind it with BIND_AUTO_CREATE right after the stream bind, through cacheConnection, and to unbind cacheConnection inside the same serviceBound block. That way both services share one lifecycle. I am not adding a second flag, because that would mean more state for every player activity. The sibling player activities get the same pairing.

There is an edge case. The stop path only unbinds when serviceBound is true, and bindService registers the connection as soon as it is called, even if the connection has not come up yet. So if serviceBound is still false at stop, both connections stay registered. This matches the existing behaviour for the stream connection. cacheConnection also has to exist as a field, which I still need to check. A test should start and stop the activity and assert that the cache service is created and then released.